In ShareCodec, sharing a calendar schedule and reading a shared code back cast the schedule serializer to the wrong type, DataSerializer, before handing it to the JSON encode and decode calls. Both paths should go through the serializer type those calls expect, so share codes keep encoding and decoding correctly.

Today ShareCodec takes CalendarSchedule.Companion.serializer() and casts it to DataSerializer. It does this in two places: before json.decodeFromString, when it reads back the UTF-8 string from a share code, and before json.encodeToString, when it writes out the cleaned copy made by CalendarSchedule.copy. The other Companion.serializer() methods in the project probably return KSerializer, as SchoolPortalEntry's new Companion now does. If so, the DataSerializer cast either does not line up with what the json calls take or fails at runtime. The fix is to cast to KSerializer in both places, the same fix for each.

Nothing else here changes. The byte conversion, the compression step and the check that version equals 1 all stay as they are. I should confirm that KSerializer is imported in this file. A round-trip test is worth having: encode a schedule into a share code, decode it again, and compare. Decoding should still reject any version other than 1.